Several course and term editing flows go wrong, and nothing in the course-edit tests catches them. Four cases need to hold. Cancelling the edit of an existing time slot must not stop the next added slot from being appended. Choosing even weeks with an odd start week must move the start to the next even week. Renaming a course from the course list must still hit that course if the list screen is rebuilt meanwhile, for example by rotation. A new term must be kept only once its start date is picked. Each case should have a regression test so users' timetables stay intact.

All four problems sit in flows the existing course-edit tests already drive: adding a course through the input screen, tapping a grid cell to add a slot, opening a term's course list from the users-and-terms screen, and adding a term from its menu. So I am extending that test class with its own helpers (startApp, addCourse, open, back, save, tapCell, pickWeek, tapInfo, pickDate, settle, stored) rather than building new scaffolding. The fixes themselves live in the activities, and the tests should pin down what the user sees and what ends up stored.

For the plan case, the likely cause is that opening an existing slot for editing leaves behind a remembered "which slot is being edited" state. Cancel does not clear it, so the next add-plan result is treated as an edit of that slot instead of a new one. The test adds Maths with one slot, opens that slot and cancels, then adds a new slot and saves. It checks that two slots are stored, that the first keeps week_index 2, and that the new one has week_index 0. Checking both entries matters, because a count alone would pass even if the first slot were overwritten and another appended.

For the even-weeks case, I open the plan screen by tapping an empty cell after saving Maths. I choose the even-week radio, pick a start at wheel position 2 and confirm. The added slot is the second entry of Maths. I assert a frequency of 1 and week_from of 3, the values for the next even week. I still need to check how the wheel position maps to the stored week number, so the expected numbers match the intended rounding and do not mask an off-by-one.

The course-list case is the subtle one. LCourseList probably keeps the index of the course being edited in a plain field. When the activity is recreated, that field resets, and the returning result is applied to the wrong course, most likely the first one. The fix is probably to save that index in the instance state and restore it. I drive this with an ActivityController so I can call recreate() while the InputActivity is open. Then I rename, save through the menu, and deliver the result to the new instance via list.get(). The assertions are that Maths is still at position 0 and position 1 is now "Drawing". Asserting the untouched course is what catches the misdirected write. Using two courses in different cells makes the indexes distinct.

For the term case, adding a term opens TimeSetting with an initial dialog that I dismiss with its negative button. Pressing Done should then ask for the start date and must not finish yet, so I assert isFinishing() is false at that point. After I pick a date a week back, the activity finishes and the result intent carries the chosen year under KEY_USERTERM_BEGIN_YEAR. Picking a date seven days back keeps the year check meaningful without depending on today's date. A year-boundary run still compares against the same Calendar.

Edge cases I want to keep in mind: cancelling on the plan screen must leave the course exactly as it was. Rotation can happen several times while editing. Leaving the date picker without a date should keep the term unsaved. Related tests elsewhere for dismissing a time dialog with Back and for the account and week-title flows are probably part of the same sweep, and I should make sure the helpers these new tests rely on behave the same way there.